The stuck-thread download still reads the request token with its own copy of a literal key rather than the shared key the instance registers with, so the two can drift apart. Separately, when there are no stuck threads the reply is broken JSON instead of an empty array.

In doGet the servlet passes a string literal to AESUtil.decrypt, while registration encrypts with ConfigAndRegisterService.accessKey. Now that accessKey is generated per process instead of being a fixed value, the literal no longer matches, and valid tokens would come back as "decryptError". Referencing ConfigAndRegisterService.accessKey directly keeps both sides on one value. The sibling servlets (slow request, disk memory, monitor metrics, thread dump) get the same treatment, so I keep this one consistent with them.

The JSON builder appends each thread object ending in "}," and then always deletes the last character. With records, that strips the trailing comma. With an empty list, it strips the opening "[" instead, so the reply is probably just "\n]". I only delete when threads is non-empty. That is simpler than tracking a first-element flag inside the loop, and it matches the slow-request servlet. A test should check that an empty list yields a parseable empty array, and that one or several records yield valid JSON with no trailing comma.